The share flow posts its events through an AppEventBus wrapper: the saved-image notice, the share count and the sticky image path for the publish screen. Other parts of the app use wrappers with the same name in different packages and with different accessors. So it is hard to tell which bus a subscriber must register on to hear these events. Every poster and subscriber should use the single shared default bus. Then share events, and the sticky image path in particular, reliably reach the screens that listen for them.

Right now ShareHelper posts three events through AppEventBus.getDefault(), imported from the eventbus package. An IndexHolder goes out only after a successful image save, never on failure. A ShareCount goes out in onResult and never on error or cancel. publishMomentTask posts a StringHolder with the image path as a sticky event. The sticky one matters most, because the publish screen reads imagePath after it is created, so it has to read from the same bus this class posts to. The same event is still posted when the host is not a YmBasicActivity. The other posters use a bus.AppEventBus with getInstance(), plus event.AppEventBus and events.AppEventBus, and it is unclear whether these all resolve to one instance.

I could pick one of the wrappers and point everything at it. But they disagree on package and on accessor, so any choice would be arbitrary. Using org.greenrobot.eventbus.EventBus.getDefault() directly leaves one unambiguous instance, and the other posters, SyncEventPoster, LoginRegisterPresenter, WeightBaseService and MedalDetailActivity, move to it at the same time. In this class only the import and the three call sites change. The conditions under which each event fires stay exactly as they are.

Subscribers also need a look. Anything still registered on an old wrapper would stop receiving IndexHolder, ShareCount or the sticky StringHolder if that wrapper turns out to be a separate instance. The publish screen especially has to register on the default bus. A test should check these points on EventBus.getDefault(): a successful save posts IndexHolder with the module's fromType and a failed save does not; onResult posts ShareCount but onError and cancel do not; and after publishMomentTask, getStickyEvent returns the StringHolder with the configured imagePath, whatever the host type.